StatusBar depends on BarDisplay only for its Orientation enum, in the field, the constructor parameter and the horizontal check in rendering. The orientation type now belongs to ProgressBar, and StatusBar should use that one. Callers then pass a single consistent orientation type, and the older dependency goes away.

StatusBar keeps an orientation field typed as BarDisplay.Orientation and takes one in its constructor. While rendering, it compares that field against BarDisplay.Orientation.HORIZONTAL. When horizontal, it grows the bar along x by height times fraction, uses width as the thickness, and scales the horizontal texture coordinate. Otherwise it grows along y. The orientation type is moving to ProgressBar, so I retype the field and the constructor parameter to ProgressBar.Orientation and compare against ProgressBar.Orientation.HORIZONTAL. The geometry and texture math stays exactly as it is.

I could keep StatusBar on BarDisplay's enum and convert between the two types at the boundary. That would leave two parallel enums in use, so I switch the type outright. Every place that constructs a StatusBar will then fail to compile until it passes the ProgressBar value, so I still need to find and update those callers. It is also worth checking that ProgressBar.Orientation actually defines HORIZONTAL. A test should build a horizontal bar and a vertical bar at some fraction and check that the right and top bounds match the current behaviour.